Adding or editing time on the notes-time page opens a plain dialog with four free-text fields: date, start, minutes and comment. It looks and behaves differently from the item sheet used elsewhere in the app. The time entry editor should use that same sheet, shown as a bottom sheet, for both new and existing work-log entries. Saving should keep the entry and then close the sheet, so logging time feels like the rest of the app.

Today ChecklistItemSheet disables its text inputs while `valid` holds true, checked through ItemSheetKt.isTrue, and reads the same state as `busy` for the save button. Its remembered save callback is a SaveItemAction, rebuilt whenever limit, store, app, taskId, item, dueDate, tag, noteState or editor change. I want renderTimeImport in DateTimeInputs to host this sheet in a bottom sheet instead of the AlertDialog. The save therefore has to run through StartSyncJob, which closes the editor through onImport once the entry is kept. So I build a StartSyncJob with the same arguments SaveItemAction got, and I leave the remember keys and the empty-slot check alone so rebuilding behaves as before. For the enabled check I switch to DateTimeInputs.isSet, which also just returns `state.value`, so the sheet and its host read the saving flag the same way.

StartSyncJob's constructor probably takes `editor` as an ActionLambda, so I cast it. I still need to check that every caller hands in an ActionLambda there, or the cast fails the first time the sheet composes. A test should cover saving from the sheet: a kept entry closes it, a failure leaves it open with the failed state, and fields stay disabled while saving.